When a program logo finishes downloading, the image callback attaches it to `activeProgram` in the app state. The Beeline screens now read their program from `beelineProgram`, so that program never gets its logo and no `PROGRAM_IMAGE` notification fires for it. The downloaded logo should reach the program those screens actually display.

Today the image callback decodes the bitmap and calls `setProgramImage`. It then checks two programs held apart from the list. For the first it compares `s.activeProgram.logo` to `logoUrl`, stores the bitmap on it, and notifies observers with `PROGRAM_IMAGE` and an `extra_id` bundle. The subscription and dashboard fragments now take the Beeline program from `beelineProgram` on `AppState`. So the program those screens show is probably not the one this callback updates, and its logo stays empty.

The fix is to point that first branch at `s.beelineProgram`: the null check, the logo comparison, the image assignment and the id in the bundle. The `subscriptionProgram` branch stays as it is. I still need to confirm that nothing else reads or writes `activeProgram`, and that the field exists on `AppState` under the new name. A test should feed a logo URL that matches `beelineProgram` and check two things: the bitmap lands on that program, and a `PROGRAM_IMAGE` event carries its id. A null `beelineProgram` should simply be skipped.